In PromptIconUpdater.run, the holder field is first copied into a local `v` that serves no purpose, and related runnables and listeners carry the same kind of redundant locals and no-op calls. This clutter makes them harder to read. The aim is to clean them up without changing how the add icon looks or behaves.

Right now run() copies the `holder` field into a local `v` and uses `v.binding.addIcon` throughout. It makes the icon visible, then sets `ai_pb_added` when `prompt` is non-null. Otherwise it sets `ai_pb_add` and marks the icon clickable. The local does nothing: it is assigned once and only read. So I will reference `holder` directly. The alternative would be keeping a local and giving it a clearer name, but that still adds a line for nothing. The branches, the resources and the rule that only the not-yet-added state is made clickable all stay exactly as they are, comment included. The added state still leaves clickability untouched.

The same cleanup applies in PromptAddTask, where field shadowing and a discarded `item.toString()` go. It also applies in the clipboard delete listener, which gets renamed so its name says it is for clipboard items. Any references to the old name elsewhere need a look. A test should confirm the icon resource and clickability for both the null and non-null prompt cases.